The route assets view model no longer lines up with the rest of the route detail code. The tile and security state it builds still uses the old field names, and it still calls the network, downloaded-content and user-message helpers in the older standalone style that neighbouring view models have dropped. The module needs to be consistent again so it builds, while the route map behaves exactly as before: the same tile config, availability reason, security policy, watermark, failure message and offline route id, online and offline.

Right now RouteAssetsViewModel builds RouteAssetsState with the fields config, availabilityReason, securityConfig, watermarkText, failureMessage and preparedGuideId. It also calls hasUsableInternetNetwork(application), canTryDownloadedContent(tileFailure) and userVisibleMessage(error, fallback) as free functions. The related view models are moving to receiver-style calls: RouteElevationViewModel now uses getApplication<Application>().hasUsableInternetNetwork(), error.canTryDownloadedContent() and it.userVisibleMessage(...). RouteDetailViewModel uses application.hasUsableInternetNetwork(). So these helpers are probably extensions now, and the old call forms here probably no longer resolve. The state class probably has renamed parameters as well, which would leave this file as the odd one out.

I'll change only the names and call forms and keep every decision the same. The state's fields become tileConfig, tileAvailabilityReason, security, watermarkLabel, message and offlineRouteId. The helpers become extension calls on the application and on the Throwable. I could add local wrapper functions with the old signatures so the call sites stay as they are. That would keep two styles alive in one module, which is the inconsistency I'm trying to remove, so I'm not doing it.

The branch logic has to stay as it is. In the online branch, downloaded tiles are read from OfflineRouteTilesSource.readConfig only when allowTileConfig is set, the tile request failed, and that failure permits downloaded content. Local config and reason take priority over the online contract, and the reason falls back to UNKNOWN. A usable local contract clears the message. Otherwise a tile failure produces the user-visible message, with policyMessage or the default map text as fallback, and when there is no failure only policyMessage is shown. The offline route id is set only when local tiles were used. In the offline branch the security config stays ContentAssetSecurityConfig.conservative. The message is the "nothing downloaded" text only when there is no offline contract, and the offline route id follows that contract. The currentRequest() guard before publishing stays in place.

Anything that reads RouteAssetsState, such as composables or other consumers, probably needs the same renames, so that still needs a look across the project. The injected isOnline lambda in the secondary constructor must keep its meaning. The TokenStore.shared(application)::readToken reference here already matches what RouteDetailViewModel is switching to.

Tests should fix the mapping for each path. An online success should carry the contract's config, reason, watermark and the fetched security config, with a null offline route id. An online failure that allows downloaded content, with local tiles present, should prefer the local config, have no message, and set the offline route id to guideId. An online failure without local tiles should show the failure message built from policyMessage or the default. With no failure, only policyMessage should appear. Offline without a contract should give conservative security, the "nothing downloaded" message, an UNKNOWN reason and an empty watermark.